The contact-selection fragments that bind their views through the annotation-style view-binding interface no longer match that interface's contract: it now expects implementers to provide view lookup under a differently named, generic method. Because of this, the fragment classes, including the group multi-select indexed fragment, no longer satisfy the interface, and their field binding is tied to the old lookup name. All these fragments should conform to the current contract and keep binding their views exactly as before, so the contacts screens keep working.

Today GroupMultiSelectIndexedFragment_ implements the view-binding callback onViewChanged(HasViews) by calling hasViews.findViewById for each id: searchBar, account_contacts_list, title_name, select_all_area, cb_select_all, multi_choose_widget, contacts_letters_list and select_all_hint. It casts each result to the field type, then calls afterViews once every field is set. The HasViews contract probably now declares a generic lookup, internalFindViewById, in place of findViewById. That leaves this class, and its siblings MultiCombinedSelectFragment_, SingleCombinedSelectFragment_, GroupMultiSelectFragment_, ContactListMainPageFragment_ and MultiFriendSelectFragment_, out of step with it.

The fix I want keeps behaviour the same. Each class gets an override of the generic internalFindViewById that just returns its own findViewById(id) cast to T, and onViewChanged switches every lookup to the new name. I'd rather delegate to the existing findViewById than reimplement the lookup against a root view. That way whatever null handling and scope it has now stays the same, and a missing id still leaves its field null. The cast to T is unchecked, but the call sites cast to a concrete type anyway, so a mismatch fails where it does now. The order is kept, with all fields assigned before afterViews, because afterViews uses them.

The same edit has to go into every fragment that implements HasViews, including ones I haven't reached yet. A test should inflate each fragment, check that the bound fields are non-null and of the expected types when the layout has those ids, and check that afterViews runs without a null dereference.